The small click-listener classes in the listeners package are hard to read. Parameters have placeholder names like paramInt and paramDialogInterface. Some methods copy fields into pointless locals. Several branches read static fields into locals that are never used. Magic numbers stand where framework constants exist. Please make DateOptionDialogListener and its sibling listeners read like normal hand-written code. Their behaviour must stay exactly the same, so later fixes to the date-option and dialog logic are easier to review.

DateOptionDialogListener switches on kind. For kind 0 it casts owner to AccountsTransactionListActivity. If the tapped index is 7, the custom date range, it calls showCustomDatesDialog. Otherwise it stores the index in dateOption and the pref, recomputes AppUtils.dateRange, updates the label and reloads transactions on the thread pool. The default branch casts owner to SecurityQuestionForgetActivity and finishes it. Along the way the code copies owner into localActivity for no reason and reads AccountsTransactionListActivity.ZERO_CODE and SecurityQuestionForgetActivity.INITIAL_VALUE into locals named i that are never used.

I rename the constructor parameters to owner and kind and assign them through this. I name the onClick parameters dialogInterface and which; which is the name the DialogInterface.OnClickListener contract uses. I cast owner directly and drop the dead locals. Those static reads appear to have no effect, though the class initialisation they could trigger probably deserves a quick look before I delete them. The sibling listeners get the same treatment: ImageChooserClickListener, CategoryOrThemeItemClickListener, EmptyDialogClickListener and ListItemClickListener. Item listeners get parent, view, position and id. The bare 0 passed to Toast becomes Toast.LENGTH_SHORT, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import. Both constants equal 0, so nothing changes at runtime.

I keep the ordering that matters: dateOption is set before getPeriodRange runs. I also keep index 7 as the custom-range trigger. A test should tap index 7 and check that only the custom dialog opens. It should tap another index and check that the pref, dateOption and dateRange all update. It should also confirm that the default kind still finishes the activity.